The converter classes for sequences carry their Kotlin SMAP source-mapping string on a project-local annotation from the unnamed package. Across files that annotation appears under several names: SourceMapInfo here, and SourceDebugInfo, SourceMap and Metadata3 elsewhere. Tools that know Kotlin's standard annotation for this data, such as debuggers and stack-trace remapping, do not see the mapping. FfiConverterSequenceRecordB, and the other sequence converters, should carry this data on Kotlin's own source-debug annotation so that line mapping back to qw_ffi.kt works as expected.

FfiConverterSequenceRecordB is annotated with unnamed.SourceMapInfo, whose only argument is an SMAP string. The string maps lines in qw_ffi.kt for FfiConverterSequenceTypeChatQuestionPageDraft, plus the inlined helpers from _Collections.kt and Iterators.kt. The content is exactly what kotlin.jvm.internal.SourceDebugExtension expects. The problem is only the annotation type, and sibling converters have the same problem under other local names. Anything that looks for the Kotlin annotation probably ignores all of these local aliases.

I'll swap the import for kotlin.jvm.internal.SourceDebugExtension and keep the SMAP string byte-for-byte. The mapped line numbers, such as 134130 and 134136, must stay attached to this class. I could instead point SourceMapInfo at the real type or keep it and add the standard one. That would leave two spellings of the same metadata and keep the scattered aliases alive. Using the standard type directly is simpler and matches the sibling converters, which all move to SourceDebugExtension. The other imports, NonNull3, RecordWithFourFields, SequenceLengthWriter and ULongCollections, stay as they are.

Whether unnamed.SourceMapInfo still has other users still needs a look before anyone considers removing it. The other classes using SourceDebugInfo, SourceMap and Metadata3 need the same change, but Metadata3 may serve other purposes and should not be deleted on a guess. A test should read the SourceDebugExtension annotation reflectively on FfiConverterSequenceRecordB. It should assert that the value starts with the SMAP header and equals the previous string exactly.